When tapping a privilege logo that has no jump info, the image-text dialog gets garbled data. A name or content containing '&' or '=' splits the parameters, and missing fields show up as the literal text "null". The dialog should show exactly the privilege's text and image, with missing fields blank.

In the click listener on civ_logo, when item.jumpInfo is empty, the code builds a route to mogoBroker:///common/ImageTextDialog. It does this by joining rightsName, alertContent and alertImg directly into the query string. Nothing is encoded, so any reserved character in those values breaks the query into extra parameters or truncates them. Any null field is turned into the string "null" by concatenation. alertImg is a URL and probably has its own '?', '&' or '=' characters, which makes it the field most likely to be cut off.

The fix is to pass each value through Uri.encode and map null to an empty string first. Uri.encode escapes '&', '=', '?', '/' and spaces, so each value stays inside its own parameter. The catch is that the dialog's side still needs a look. It has to decode the parameters, and most likely does if it reads them through Uri.getQueryParameter. If it splits the raw string itself, it would show the escaped text instead. A test should open the dialog with a title containing '&', an image URL that has its own query, and a null content, and check that all three arrive intact, with the content empty.